The edit-profile screen no longer builds against the reworked shared base fragment, utilities and user model. Its font lookup still points at an old package, and it still uses the old getter and setter style for the screen name. It also calls a context accessor that is gone, declares its click handler with a nullable view, and reads the email-verification flag under an old name. Sibling screens such as the username, post, show-more and comments fragments are being moved to the new APIs too. This screen needs the same update so the app compiles again, with no visible change in behaviour.

EditProfileFragment extends BaseFragment<ProfilePresenterImpl> and leans on it in several places. It sets its analytics name in init through setScreenName so the name is in place before any lifecycle callback runs. It overrides onClick with a nullable View. It gets a context through currentContext() both to cast to AppCompatActivity for the fragment manager and as a middle fallback when building the ListPopupWindow for the photo button. It also sets the username field's typeface with Fonts.getFont from app.control.core.theme.font. Finally, it reads isEmailVerified off the user from AppConfigCenter to drive emailEdt.setVerifiedState.

These call sites all target shapes that the shared code is dropping. The other fragments changing alongside this one show the new forms. FontProvider now lives in app.control.util and exposes getTypeface. Screen name and presenter are assigned as Kotlin properties. The context accessor is getContext2(). onClick takes a non-null View. This file is just the next one to follow. The user model flag is probably now a property named emailVerified, so the Kotlin-side name changes with it. I should confirm that in the model instead of assuming.

I am keeping each fix mechanical. I won't redesign anything, such as replacing the context fallback chain with requireContext(). The popup currently degrades gracefully: the activity, then the base context, then AppControl.getInstance(). The cast to AppCompatActivity is a safe cast. Both behaviours should stay. getContext2() probably still returns a nullable Context, since the other screens chain it with ?:, so the elvis chain and the as? cast can remain as they are. Keeping the init-block assignment of screenName also keeps the timing the comment relies on.

On the edge cases, the click handler's when(v) compares by identity against view fields. Making the parameter non-null changes nothing in the branches, because a click always supplies a view. The override just has to match the listener's signature or it won't compile. The verified-state check keeps its == true comparison, so a missing user or a null flag still shows the email as unverified. For the typeface, I need to check that FontProvider.getTypeface returns the same font resource the old Fonts.getFont did, so the English-number font on the username field doesn't silently fall back.

The main check is that the module compiles. After that, a test should pin down a few behaviours. The verified indicator should follow emailVerified, including the null-user case. The username EditText should carry the iran_sans_mobile_en_number typeface. The photo button should still open a popup with the delete option that matches the current image state. Any remaining uses of currentContext(), setScreenName or isEmailVerified elsewhere in the project still need a look, since other files are changing too.